In the exercise preview list, deleting an exercise always shows the "Need at least 1 exercise" toast, even when the delete succeeds. Nothing stops the user from deleting the last exercise, so the workout can end up empty. Rows without an image can also keep showing a stale picture from a recycled row. The last exercise should be protected, and each row should show only its own image.

Right now the delete case in the menu handler takes the PreviewViewModel from the PreviewActivity listener and removes the item at `position` from `viewModel.exercises`. It then pushes the same list back through `setValue`. After that block the toast is shown on every path, so a normal delete warns the user for no reason, and a one-item list is emptied without any check. The fix is to test the list size before removing. If `viewModel.exercises.getValue().size() <= 1`, I show the toast and `break` out of the switch. Otherwise the removal goes ahead with no toast. Keeping the check next to the removal, and not in the activity, keeps the message tied to the action that triggers it.

In bind, Glide loads only when `exercise.image` is non-null. When it is null, a recycled ImageView keeps the last row's image. So I clear `mDemoExercise` through Glide in that branch, which also cancels any request still pending. The load should also apply the adapter's `requestOptions`, which probably already exist and still need a look. A test should check that deleting from a one-item list keeps the item and shows the toast, that a delete from a longer list shows no toast, and that a row with no image shows nothing.